In the personal-selection screen, the local variables that track selection have meaningless names. One is the boolean that decides whether the finish button is enabled. The other is the list of chosen contacts that gets posted before the screen closes. Both should get descriptive names so the selection logic reads clearly, and the screen's behaviour must not change.

Two pieces of logic here use opaque locals. In the adapter's row-toggle callback, a boolean named `b` starts false. It becomes true if any item in `mAdapter?.data` has `selected == true`, and it is then passed to `updateFinishBtn`. In the finish handler, an `ArrayList<UserContact>` named `lt` collects the selected contacts. If it is empty, the toast "请选择" is shown and the handler returns. Otherwise the list is wrapped in `EventBus.FinishChoosePersonal` and posted on the "选择人员" channel, and the screen finishes.

I am renaming `b` to `anySelected` and `lt` to `selectedList`. This is purely a naming change. I am not switching the loops to `any { }` or `filter { }`, even though those would be shorter, because that would make the edit more than a rename and might subtly alter null handling. Both variables are local, so nothing outside these blocks depends on their names, and the conditions, messages and event key stay exactly as they are. A test should pin down two things. The finish button must be enabled only when at least one row is selected. Finishing with no selection must show the toast and not post, and finishing with a selection must post only the selected contacts.